The history and favourites screens under "Mine" misbehave in common situations. After a rotation or any other activity recreation, the history tabs come back empty even though the user has viewed items. When the server can't be reached, the favourites tab's loading spinner never goes away. Leaving the favourites screen while a tab is still loading can produce errors after the screen is gone. All three should work: history should still list its items after recreation, loading should end on failure, and leaving early should be quiet. Each case needs a regression test.

The list fragments on these screens probably follow the same pattern as InWorkerFragment. A static getInstance sets a TYPE field directly on the new instance and never puts it in the arguments. When the system rebuilds the tabs after recreation, it creates the fragments through their no-arg constructors, so TYPE falls back to its default. Each tab then asks for the wrong list or none. The subscriptions also do nothing in onSubscribe, so nothing is disposed when the screen goes away, and the late result or error lands on a dead fragment. The loading dialog on the favourites tabs is probably dismissed only on success, so a network failure leaves it up. I still need to check each fragment that HistoryActivity and CollectActivity use.

The fix follows what InWorkerFragment is getting. The type goes into the argument bundle and is read back in initData. Each subscription's Disposable goes into a CompositeDisposable that is cleared when the view goes away. Every error path dismisses the ProgressDialog. I keep the type in arguments rather than in saved instance state, because arguments survive recreation automatically, and the field is already used everywhere else in the fragment.

The tests belong in MineTest. For history, I log in, mark the user as vip, upload an auction titled "Kept crane" and fetch its details so it is recorded as viewed. Then I build HistoryActivity with Robolectric.buildActivity, since I need a controller to call recreate(). The test waits for the title before and after recreating. For the unreachable server, I point HttpConfig.BASE_URL at 127.0.0.1 on port 1. I open CollectActivity, move the ViewPager to page 6, check that the latest dialog is a ProgressDialog, and wait until it is no longer showing. For leaving early, I install an RxJavaPlugins error handler that collects throwables. I switch to page 2, run pause, stop and destroy, settle, and assert the list stays empty. The handler is reset to null in a finally block so it cannot leak into other tests.

One edge case needs care. Disposing a request that is already in flight can itself push an undeliverable exception to the global handler. The leaving-early test therefore checks both that no callback touches torn-down views and that disposal does not raise anything. The test needs new imports: ProgressDialog, Robolectric, ActivityController and RxJavaPlugins.